Error alerts can't be shown without a title. Presenters often have only a message, for example from a failed request, but the login screen's alertError and its replayed command demand a non-null title. Allow a missing title so the message still shows. Other screens need the same.

The login view state forwards alertError(title, message) to attached views. It also wraps the call in an AlertErrorCommand under OneExecutionStateStrategy, so an alert raised with no view attached still shows once a view attaches. Both the override and the command take a non-null String for title. Callers that have no title cannot use it unless they invent a placeholder. The fix is to make title nullable in both places and leave message non-null, since the message is the point of the alert.

The override has to match the interface, so the nullable title probably begins in a shared view interface's alertError. That means every generated-style view state with an AlertErrorCommand must change together: Job status, Calendar, Transportation, More, Home, Service details, and the new Splash state. Each concrete view must also handle a null title, probably by showing no title. A test should check that a null title passes through unchanged, both when a view is attached and when the command replays after attach.